The test applyToADegreeWithoutDeadlinesShowsNone is long-winded. It opens a school's apply screen, pulls the SchoolInfo out of the intent, nulls the postgraduate deadline by hand and relaunches the screen. It should read as briefly as the other apply tests while still checking that a degree without deadlines shows an empty deadline.

Right now the test clicks the footer on detail(1, 0) and reads the started intent. It casts the "SCHOOLINFO" extra to SchoolInfo and calls cambridge.getPostgraduate().setDeadline(null). Then it launches ApplyForSchool through AppHost.launch with the edited extra, waits for tv_deadline to fill, picks degree index 1 and asserts that tv_deadline is empty. Changing the fixture inside the test duplicates the launch logic, and it hides the real scenario.

I'll use the apply(row, column) helper instead and open a school whose chosen degree probably already has no deadline. I believe apply(2, 1) does that, but the data still needs checking so the test doesn't pass for the wrong reason. I'm assuming the helper already waits for the screen to be ready, which would make the explicit await unnecessary; that is also worth confirming. After that the test only selects degree 1 on gallery_degree and asserts that tv_deadline is empty.